When sharing CGM readings fails, for example because the export file cannot be written, the detail screen silently hides the loading spinner and the user never learns the export did not happen. Separately, the storage-permission explanation dialog lingers when the screen is destroyed, such as on rotation. Failures should be reported to the user, and the dialog should go away with its screen.

In the share flow, the subscription's success consumer handles the case where the export returns no result by logging "Fail" and calling hideLoading. The error consumer logs the throwable and also calls hideLoading. In neither path does the user see anything. I'll add toast(R.string.excel_save_fail) to both, so the unsuccessful-result path and the thrown-error path give the same message. A test can force this without mocking: it puts a plain file where Download/cgm should be, grants write permission, taps share, and waits for a toast whose text is that string.

The second problem is in onDestroy. It disposes the Rx subscriptions but leaves requestPermissionDialog, the dialog that explains a refused permission, still showing on a dead activity, which can leak the window. I'll dismiss it and null the field in onDestroy, after the existing dispose call. A test should deny the permission so the dialog appears, recreate the activity, and assert the old dialog is no longer showing.